The menu category adapter has fallen out of step with the shared code it depends on. The expandable-list base class it extends now names its section and child callbacks differently. The order manager's lookup for a dish's spec/size variants has also been renamed. As a result, the adapter no longer builds. Without it, the menu screen cannot list categories or their dishes, and the unit-change and multi-spec sold-out dialogs stop working. The adapter should build against the current APIs again and behave exactly as before.

The adapter extends ExpandableAdapter and overrides getGroupCount, getChildrenCount(int groupPosition) and getGroupView. These return categories.size(), the size of a category's getCaiItem() list, and the inflated category header. The @Override annotations now probably fail, because the base class seems to call these getSectionCount, getChildCount and getSectionView. The other problem is in three places: the two multi-spec "remaining 0, mark following items sold out" branches and the change-unit dialog. Each calls PosOrderManager.getInstance().getFoods(food code, size code, forward flag), and that method appears to now be getFoodsByType with the same arguments.

I could keep the old method names and add forwarding methods, either in the base class or in PosOrderManager. That would leave two names for the same thing, and other callers are being moved to the new names too. So I'll rename the overrides in place and keep their bodies as they are. The groupPosition parameter name can stay, since parameter names do not matter for overriding. Keeping @Override on all three is the real safeguard here. If any signature still doesn't match the base class, the build fails loudly. The alternative is a silently unused method and an empty list. Any other callbacks this adapter overrides should be checked against the base class as well, to make sure nothing else was renamed.

For the spec lookups I'll only change the method name. The argument order stays item.getFood_Code(), item.getFood_Code_Size_xc(), item.isIs_Forward_food(), so the sold-out marking and the unit-change list keep using the same variant set. Before relying on that, I still want to confirm that getFoodsByType really keeps the old filtering semantics.

Checks to run: the project compiles. Expanding a category lists all of its dishes. The change-unit dialog shows every size for a dish. In the multi-spec branches, the sold-out flow still covers every spec.